The status lookup methods in DemoTest take parameters named str and str2, with a lowered copy called str22. Nothing in the signatures says which argument is the category and which is the search text, so callers and readers can mix them up. The parameters should carry descriptive names and the doc comment should match, with no change to behaviour.

Today getStatusListForCategory(str, str2) lowercases str2 into str22, loads the list for str through getStatusStrings, and keeps each line whose lowercased text contains str22. It keeps every line when the trimmed filter is empty, and it tags each kept entry with its index in the full list. getStatusStrings(str) uses that key to look up indexMap and takes element [1] as the asset name. The logic is fine. The problem is that the names carry no meaning: str is the category, str2 is the query, and str22 is easy to confuse with str2. I'll rename them to category, query and lowerQuery, and rename getStatusStrings's parameter to category too. I'm keeping this a pure rename and leaving the raw ArrayList, the iterator loop and the indexOf check alone, so the change stays easy to review.

The doc comment names "str2" in its null precondition, so that word must become "query". A null query still throws on toLowerCase, and a null category still fails at indexMap.get(...)[1]. Both behaviours stay as they are. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should still pass. Worth pinning down: a blank query keeps every line with its original order, a lowercase query like "love" matches "I Love it", and filtered entries keep their full-list indices.